The status and bookmark fragments, and the image adapter, still use placeholder local and parameter names such as findViewById2, findViewById3, arrayList, textView, aVar/bVar, holder2 and listitem2. One comment also points to a method called H() that no reader can find. This makes the view-binding and getter code hard to follow and hard to review. The code needs readable names that say what each view, list or builder is, and the comment should name the real lifecycle method. Runtime behaviour, including the messages passed to the null-check helpers, must stay exactly as it is.

In this fragment, initViews looks up three views with requireView().findViewById: the empty-state text, the SwipeRefreshLayout under R.id.referesh, and the RecyclerView under R.id.recycleViewStatusImage. Each result goes into a local named findViewById, findViewById2 or findViewById3, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into a field. The getters getFiles and getEmptyText copy the backing field into arrayList or textView before the null check, and throw the uninitialized-property exception if it is null. Earlier, a comment explains that the executor is stored before execute() so it can be shut down while its first task runs. That comment names H(), which means nothing to a reader. The method that does the shutdown is onDestroy(), so that is the name the comment should use.

The fix is to rename locals, not to restructure anything. I'll call the locals refreshView and statusGridView, and name each getter's local after its field (files, emptyText). I'm deliberately not collapsing the lookups into direct casts or switching to view binding. That would change the shape of the null checks and risk changing behaviour. The string arguments to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, including the truncated "findViewBy…" text and the old property names "inFiles" and "txtStatusNotFound". Those strings are what appears in error messages, and this is only a readability pass. The first lookup's local stays findViewById to keep the edit small.

The same lookup pattern is copied into the other status fragment and into BookmarkFragment, so those get the same names for consistency. The other status fragment's permission dialog uses aVar and bVar for what are both the same AlertDialog.Builder. I'll rename them to builder and dialogBuilder, but keep the two references, and still call show() on the first one. hasPersistedPermission's parameter becomes expectedUri, but its body still needs a look to make sure every use of the old name is renamed too. In ImagesAdapter, the constructor argument becomes bookmarks, holder2 becomes viewHolder, and listitem2 becomes listItem, with findViewById3 and findViewById2 renamed to mainLayoutView and bookmarkImageView.

Since the goal is no behaviour change, the tests should confirm that initViews still wires the refresh layout and a two-column GridLayoutManager. They should also check that getFiles and getEmptyText still throw with the same property names when the fields are unset, and that the project still compiles with every renamed reference updated.